The personal favourites screen misbehaves in several ways. When the server returns an empty list on the first page, the "no data" view does not appear; an empty list is shown instead. Once the no-data or error view has appeared, a later successful load does not bring the list back. After a failed load, pull-to-refresh can appear stuck. Deleting a favourite by long press can remove the wrong item if the list changes before the server confirms. All four should be fixed so the screen reflects the real state of the user's favourites.

In `updateList`, the no-data branch runs only when `collects` is null. The inner check for an empty list sits inside that branch, so it can never see an empty, non-null list. An empty first-page response therefore drops into the adapter path and shows an empty `listView` with no hint. The adapter path also never touches visibility. If `noDataLayout` or `errorLayout` was shown earlier, a later successful load updates the adapter behind a hidden list. I'll widen the outer condition to include an empty list. The existing page-1 check stays as it is. In the populated branch I'll hide the no-data and error layouts and show `listView` before creating or notifying the adapter.

In the result handler, the failure branch leaves `refreshing` untouched. The success path probably resets it on its way to `updateList`, but I should confirm that. A failed request then leaves the flag set, which likely blocks or confuses the next refresh attempt. I'll reset `refreshing` at the top of the failure branch, before the decision about whether to show the error layout.

For delete, `onItemLongClick` records `selectedPosition`, and the `COLLECT_ACTION` response removes that index from `collects`. The comment on that removal already admits the list must not change while the request is in flight. A refresh or a load of the next page in that window can shift indices, so the wrong item gets removed. Re-finding the item by id when the response comes back is possible, but the long press already has the `Content` object. Storing it in a new `selectedContent` field and calling `collects.remove(selectedContent)` is simpler. If `Content` overrides `equals`, removal matches by that rather than strict identity, and I should check that it is still correct. I'll keep assigning `selectedPosition` for now, since other code may still read it.

Tests should cover four cases. First, an empty page-1 response shows `noDataLayout` and hides the list. Second, a successful load after an error or empty state makes `listView` visible again. Third, a failed request clears `refreshing` so a new refresh can start. Fourth, the list is replaced or extended between the long press and the delete confirmation, and the pressed item is still the one removed.